Sharing a cropped image to Facebook hands the whole image to the Facebook screen inside the launching intent. That is fragile for large images. Instead, the image should be referenced by a content URI in the media store. The Facebook screen should post the photo from that reference.

Right now FacebookActivity reads the "file" extra as a Bitmap and passes it to postPhoto. postPhoto builds a SharePhoto with setBitmap. That forces the caller to parcel a full bitmap into the intent. Intent extras travel through a limited binder transaction, so a big cropped image can probably fail or bloat the launch. The image cutter side is changing to save the crop into the media store and send its Uri instead. The test is changing to expect the extra to start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. So here I read the extra as a Uri, change postPhoto to accept it, use SharePhoto.Builder.setImageUrl, and drop the now-unused Bitmap import.

I still need to check that the Facebook SDK reads a content:// Uri passed to setImageUrl correctly, and not only http URLs. Otherwise this could need setImageUrl's alternative via loading the stream. The "link" branch stays as it is. The test should pin down that the started intent targets FacebookActivity with action 102 and a media-store image Uri as "file".